The financial summary chart has two problems. Its check for whether a new contract is the same as the current one can fail with a null error when no contract is set yet. Its retry for missing stock price data is gated on the wrong selected type, so it does not retry when price data is actually wanted. Both should behave correctly.

In the contract comparison, an empty newContract is already handled by comparing emptiness. When newContract is non-empty, though, the code calls this.getContract().conid() straight away. If getContract() returns null, that throws instead of answering "not the same". Adding a null guard makes a non-empty new contract compare as different when there is no current contract, which is the sensible answer. A test should pin this: a non-empty contract against a chart with no contract returns false and does not throw.

The retry method schedules a FixRequestEntry after 1000 only while the chart is ready and STOCK_PRICE data is absent. It then also requires the selected types to contain FinancialSummaryChartEvent.Type.MARKET_DATA_PERMISSIONS. That is an event type, probably from a different enum than the one copySelectedTypes holds, so the check likely never matches and the retry never runs. It should check CompanyFinancialsEntryType.STOCK_PRICE, the same data the method is waiting for. A test should confirm a retry is scheduled only when STOCK_PRICE is selected and still missing.